The parameter names and Javadoc in IPartnerService do not describe what the methods actually receive. For example, updatePartner names an Integer langId, saveBudget names one version, and several methods call a partner id or a project id by the other's name. Anyone writing a new call site is misled about which value goes in which position, and many of these are same-typed Strings or Integers that still compile when swapped. Please make every parameter name and comment on this interface state its real meaning, without changing any method's types, order or behaviour.

Right now the interface declares signatures whose names contradict their use. updatePartner, addPartner and deletePartner take an Integer called langId and a trailing String called roundFlag or callName, but that slot probably carries the acting user's id and the project title. saveBudget and saveBudgetList label the user id as version. saveSubBudgetLine, deleteSubBudgetLine, saveSubpartner and deleteSubpartner claim partnerId, userName, programmeId (projectId in the subpartner pair) and role, while the values look like project id, project title, acting user id and acting user name. The Javadoc repeats the wrong names, and in saveUserAssignment it even describes a password and a language parameter that probably do not exist.

Because Java does not bind arguments by name, none of this breaks compilation. It only misleads readers. That is exactly what makes it dangerous here. Many methods take several Strings or several Integers in a row, and a caller trusting the names can pass a title where a user name belongs without any error. The existing comments already warn about this for saveUserAssignment, so the names are the only guide a caller has.

I am choosing to rename parameters and rewrite the comments rather than reorder arguments or introduce parameter objects. The code itself hints at reordering, since the comments talk about the order of the trailing parameters. But moving positions would silently change the meaning of every existing call, because the types line up. A parameter object would be cleaner in the long run but touches every caller. Renaming changes nothing at the bytecode or call-site level, so it is the low-risk fix. The order notes in the Javadoc stay as warnings, now listing the right meanings: project id, project title, user id and user name for the sub-budget-line pair.

A few spots need care. Both loadSubBudgetLineDTOList overloads name the first argument budgetId today. Now both take projectId first, and the two-argument form adds partnerId, so the overload comment must say "no partner id" instead of "no version number". saveUserAssignment keeps both overloads. The bare-null ambiguity warning still holds, since the types are untouched. Only the description of roleInProject, userRole and txt1 to txt3 changes. getPartnersForProject's boolean is not a lead-partner switch but probably an includeAP flag, where false leaves out the associated partners. updatePartnerNumbers needs the most thought: its Integer and String slots appear to carry project id, role, old role, the removed number and the original number. I still need to look at the implementation to confirm every one of these meanings rather than guess.

The same mislabeling exists in sibling interfaces, so I want to fix them in one go so the vocabulary matches across services. That covers IProjectService (projectDetail and applicationCallId are really userName and userId), IWorkpackageService (wptype1 to wptype5, projectID/projectTitle/byUserId/byUserName) and IReportService. The implementing classes should then use the same names. Their current parameter names still need a look, along with any call sites whose local variable names reveal a swapped argument. Any real swap found that way is a bug to report separately, not to paper over.

Since behaviour does not change, tests cannot detect the renaming itself. What a test should pin down is positional meaning at the riskiest methods. For addPartner, saveBudget and saveSubBudgetLine, a mock of the service should verify that callers pass the user id, project id and project title in the slots the new names claim. That keeps future edits from drifting again.